The "tou_use" event in TranslateFragment gets its fixed "mag" = "1" parameter through a private singleton object that implements a function type and sits at the bottom of the file. That is more machinery than one constant parameter needs. I want the parameter set inline at the call, with the event's name and payload unchanged.

Today translateInput calls EventTracker.track("tou_use", MagParamSetter). MagParamSetter is a private object implementing (Bundle) -> Unit. Its invoke delegates to a helper that calls putString("mag", "1") on the bundle. The indirection hides what the event carries, and a reader has to jump to the end of the file to find out. Since track already accepts a (Bundle) -> Unit, a trailing lambda that puts the same key and value gives identical behaviour with the payload visible where the event is fired. I see no other caller of MagParamSetter, so I can delete the object. The android.os.Bundle import then looks unused here, so I'll drop it, but I'll check the rest of the file first.

The call has to stay before the NetworkUtils.isConnected() check, so offline taps are still counted, as the comment says. A test should confirm that "tou_use" is still tracked on every translate tap, including offline ones, with a bundle containing "mag" = "1".